This screen's compose code no longer builds against the current project and Compose runtime. It imports the typography, colors and strings composition locals from a theme package, but they now live in app.ui.sizing next to AppStrings. It also calls runtime helpers, shouldExecute and materializeModifier, that the runtime we build against probably does not expose under those names. I want the file to compile again. Its recomposition must behave as before: the three lambdas skip under the same flag conditions and otherwise draw the same content.

Today the three composable lambdas in TextFieldContent gate their bodies with composer.shouldExecute, passing a "changed" condition and flags and 1. The first and third test whether the bits under mask 0x11 differ from 16. The padding lambda tests whether the bits under 0x13 differ from 18. When the gate fails, the group is skipped and the previous output is kept. The theme locals LocalAppColors, LocalAppStrings, LocalAppTypography and the AppTypography type come from app.ui.theme. The import for materializeModifier is probably the other reason the file fails to build.

I'll replace each gate with the plain form: the same masked comparison, or !composer.skipping. I checked that the force bit is not lost. Bit 0 lies inside both masks, so when it is set the masked value can never equal 16 or 18, and the body runs. The only behaviour that matters is therefore kept: skip only when the flags say nothing changed and the composer is actually skipping. I'm not adding a wrapper helper. The other lambda files are moving to the same inline expression, with p2.skipping or composer.skipping, and keeping one idiom everywhere makes them easier to read side by side. The import becomes materialize. The four theme imports switch to app.ui.sizing, matching the other files that already import AppStrings and AppColors from there.

I have not checked whether anything else in this file refers to the old theme package or other helpers that were renamed, so I still need to grep for that. As a test I'd pin down the skip logic for the 0x11 gate. With flags 16 and a skipping composer the body must not run. With 17 it must run. With any value while the composer is not skipping it must run. The padding lambda needs the same three checks around 18.